The kiosk screens configure their list adapters, popups and item decorations through Java-style setter and getter methods such as setAiEnabled, setStyleManager or getAllDishes. That reads awkwardly in our Kotlin views and does not match how the rest of the Kotlin code sets state. The content, search, order-cart, customization and dish-detail views should assign and read these settings as ordinary Kotlin properties. Nothing visible should change: the cards, styling, translations, guest and AI modes, match percentage, and the order-cart spacing must behave exactly as they do now.

Right now the content view configures its subcategory adapter only through method calls. allDishNameCaps calls setDishNameCaps(true). The runOnUiThread block calls setAiEnabled, setOverrideSku, setCardViewMode and setCrmAdvocadoMode. loadStyle calls setStyleManager. The listener setup calls setGuestMode, setDishItemListener and setPersonalisationDownloadFailed. showMatchPercentage calls setShowMatchPercentage, and translateUI calls setTranslator. shouldRespectOrderCart calls setOrderCartShow on the ContentSpaceItemDecoration once the `is` check succeeds. None of these calls does more than store a value. Any real work is done by whatever comes after: re-setting the adapter, notifyDataSetChanged, or invalidateItemDecorations.

I am turning those setters and getters into mutable Kotlin properties on the adapter, popup and decoration classes, so the call sites should assign values directly. A wrapper setX function kept next to a var named x would probably give a JVM signature clash, so the old functions go away and every caller has to change together. Kotlin's synthetic property syntax only applies to Java classes, which is another reason the call sites cannot stay as they are. The same holds for getters: getAllDishes, getCustomizationOptionChangeObserver and getPublishSelectedSku become plain property reads.

The rewrite has to keep behaviour the same. If an old setter did anything besides store its value, such as triggering a rebind, that work has to move into a custom property setter, or it is silently lost. In this view every assignment is followed by an explicit refresh where one is needed: loadStyle re-assigns rvSubCategory.adapter, translateUI calls notifyDataSetChanged, and shouldRespectOrderCart calls invalidateItemDecorations. Threading also stays the same. The four flag assignments still happen inside the runOnUiThread block, and the reload and pax text still run on the calling thread, which the existing comment calls out.

Other views change with this: the search adapter, the order-cart adapter and its popup, the summary and recommendation adapters in customization, and the carousel and SKU adapters in dish detail. A few calls stay as methods, such as the tag adapter's setTranslator in the search view and the customization adapter's setStyleManager and setTranslator. Those classes still need a look, to confirm they really keep function-style setters and are left unconverted on purpose.

Compilation catches most mistakes here. A behavioural check should still confirm a few things: dish-name caps still upper-cases names, the match-percentage toggle still shows or hides the badge, guest and AI modes still change what the cards show, and toggling orderCartShow still changes the item spacing after invalidation.